The messages-and-settings test class is weaker and more duplicated than it should be. Its settings test taps "clear cache" and only checks the toast. Nothing shows that a cache size was displayed first, or that the cached home-screen images are really gone afterwards.

The class also keeps its own copies of list-row, text-reading, network-switching and login steps that other test classes need too. Its analytics case (J42) drives a screen's lifecycle but asserts nothing.

I want the settings test to prove that clearing the cache actually empties it, and the class to share its common steps with the other journeys. The empty analytics case should go.

Today the settings test opens SettingActivity from the right menu, checks the version, account and exit-button state, and taps rlClearCache. It then waits for "缓存已清除" in tvAlertTxt. That proves a toast appeared, not that anything was cleared. The image disc cache may not even hold anything by then, so the clear could be a no-op and the test would still pass. I want a precondition and a postcondition.

I take the image directory from ImageLoader's disc cache: the parent of the file it would use for an empty key. Before opening settings, I wait until that directory lists at least one file. Those are the home screen's images, so there is something real to clear. Once settings is open, I wait until tvCacheSize reads like a size, a number followed by an optional k, K, M or G and then B, because the size is probably computed off the main thread. After the clear and the toast, tvCacheSize should be empty and the directory should list no files. Those two assertions are what the test is for.

Next, the helpers. This class defines its own network(NetworkInfo), rows, row and three text overloads for an activity, a parent view and a dialog. The other test classes need the same steps. AccountTest, for example, repeats the shadow ConnectivityManager dance inline. These move into AppRunner, alongside a shared login step and a tap-then-show opener, and this class imports them statically. That also lets me drop the TextView import.

The dialog overload doesn't survive the move. For the update dialog I read text(dialog.findViewById(R.id.tvUpdateContent)), which probably means AppRunner offers a single-view text(View) next to the parent-and-id form; I'll confirm the exact overloads when I write them. The login inside the settings test becomes one call to the shared login step. That step returns the reply, so I can assert "登录成功" directly instead of waiting on getUserEntity. On logout I drop the check of SharedPreferencesDao.getUserId. It is about storage, not about what the settings screen shows, and the screen's own assertions stay: a null user entity and "未登录". I should check whether the account tests still cover the stored id.

The backend is changing how canned answers are set: setVersion gives way to a generic replace keyed by name. So version() and the finally block that resets the record both call replace("version", …) instead. Everything the version test asserts stays as it is: the up-to-date message with no cancel button, forced and optional updates, the download intent, the forced check at start, and the offline message.

The analytics test only opened the settings row from the right menu, built SettingActivity and cycled pause, resume, pause, stop and destroy. It proves no more than "doesn't crash", which any screen test already shows. I delete it, drop the Robolectric import, and change the class comment to cover J32 to J39 only.

One edge case is the wait for images. If the home screen loads no images into the disc cache, that wait never ends, which is the failure I want rather than a silent pass. AppRunner.start clears the disc cache before each run, so the directory starts empty and the waits can't be satisfied by files left over from an earlier test.